The wire models carry a second serialization annotation from the `unnamed` package, `unnamed.JsonField`, next to each Moshi `@Json` name. Replace it with Gson's `SerializedName` everywhere, including `RideStatusBody`. Any Gson-based path should then read and write the same snake_case keys as Moshi, for example `ride_id`, `distance` and `correction`.

Each property of `RideStatusBody` has two annotations. One is Moshi `@Json(name = ...)`. The other is a fully qualified `@unnamed.JsonField(...)` with the same key string. It is unclear what the `unnamed` package is for, and I don't want the model layer to depend on it. The other models migrate the same way: import `SerializedName` or fully qualify it, and keep the key text unchanged. In this file the old annotation is already fully qualified, so I fully qualify `com.google.gson.annotations.SerializedName` rather than add an import. Defaults such as `RideStatusField.LOCKED`, `value = true` and nullable `distance` stay as they are.

Use-site targets matter. Here the annotation has no `@field:` target. Gson reads annotations on backing fields, and I still need to check that `SerializedName` applied to a constructor property lands on the field. The annotation's allowed targets probably make this work, but a test should confirm it. The comments in related files say the two annotations must stay identical. A test should therefore serialize `RideStatusBody` with both Gson and Moshi, assert identical keys (`ride_id`, `field`, `value`, `distance`, `correction`), and confirm the `field` enum value round-trips. The Gson dependency also has to be present in the build.